The fragments still read the registration response, the web view console message and the main activity through Java-style getter calls such as getUser(), getAttributes(), getAction() and getNavigationBundle(). These classes are moving to Kotlin, and once they do, the profile screen and the web view navigation handlers must read their data as plain Kotlin properties. The build needs to keep compiling through that move. Behaviour must not change: name and username display, profile image fallback order, and link/load_webviews navigation should all work exactly as they do today.

Today the user profile fragment's response callback casts the result to RegistrationResponse. It fills the full name, then shows the username, or the display name when the username is null. It then loads the profile image from profile_image_url, then profile_image, and finally the image URL held in preferences. The console message callback reads action, fullUrl, servicesUrl and op from WebViewConsoleMessage. For "link" with a non-blank fullUrl, it puts the URL into the activity's navigation bundle under the webview URL key and starts a single web view transaction. For "load_webviews" with a non-blank servicesUrl, it does the same with the services key and the multi view type. All of this goes through explicit get…() calls.

The need comes from the classes being read. RegistrationResponse, its user and attributes, WebViewConsoleMessage and MainActivity are probably becoming Kotlin classes that expose properties. Kotlin code cannot call the synthesized getters by name on a Kotlin property, so every call site has to switch to property access. I am not adding wrapper getter functions to keep the old call style. That would fight the language and duplicate the properties. The attribute names keep their current spelling, including the snake_case profile_image_url and profile_image, so the property names have to match whatever the model declares. That needs checking against the model.

The edge cases are about nullability. The username and both image fields are compared with null, so they must stay nullable in the new model or those checks become warnings or change meaning. fullUrl and servicesUrl are used with isNotBlank() directly, so they need to be non-null Strings. If they turn out nullable, the call sites need a safe call or the model needs a default. I also have to confirm that navigationBundle is a non-null Bundle on MainActivity. The same conversion applies in SingleWebViewFragment, including shareButtonReference, webViewUrlStack and fontButtonReference. Probably other fragments with the same handler need it too, and I should search for every remaining getter call on these types.

A test should pin down that the visible behaviour is unchanged. With a null username, the display name is shown. Image loading prefers profile_image_url, then profile_image, then the stored preference URL. A "link" message with a blank URL does nothing, while a non-blank one writes the bundle key before the single view transaction. "load_webviews" behaves the same way with the services key and the multi view.